The error reporter no longer lines up with the error storage model and its related types. The stored error record now has different field names and some extra required fields. The shared version regex and the failure reason type have also changed. Errors must keep being recorded the same way: same platform, SDK version, timestamp, JS version, truncated message, full stack trace, user, host app and device string. New records must be clearly marked as not yet sent.

Right now the reporter builds an ErrorEntity using the old field names: errorPayload, sdkPlatform, timestamp, jsSdkVersion, throwableStacktrace and hostAppDeviceDetails. It extracts the JS version with jsVersionRegex, falling back to the whole string when there is no match. When a save fails with RecordErrorFailure.Other, it logs reason.throwable. The entity and failure types have been reshaped elsewhere, so each of these references has to move to the new names. Nothing else here needs to change: the 10240-character message truncation, the untruncated stack trace, and the "Manufacturer unavailable"/"OS version unavailable" fallbacks stay as they are.

The mapping is mostly one-to-one. errorPayload becomes additionDetails, still null. sdkPlatform becomes platform, timestamp becomes timeStamp, throwableStacktrace becomes stackTrace, and the device string goes into device. The JS version now goes into welredorJavascriptVersion. That name is unclear to me, but it is the only JS-version slot the entity offers. The entity also gains fields this code cannot supply. I pass qlRuntimeVersion as null because this path has no such value. I pass id as 0, which is probably treated as "let storage assign it", though I should confirm how the recorder handles it. isPublished is false because a freshly recorded error has not been sent yet. The version regex is now versionRegex, which is probably shared. I should check that it still captures the version in its last group, since the code reads groupValues.last(). The failure reason's throwable is now e.

A test should record an error and check every entity field. It should cover the null fields, id 0, isPublished false, a message longer than 10240 characters, and the JS version fallback when the regex does not match. It should also confirm that an Other failure logs its underlying exception.